On the outputs list, when the command behind a tapped switch fails, the switch stays in its new position even though the output did not change, so the list shows the wrong state. Tapping "new output" right after the screen opens, before the panel's data arrives, should also work.

Today `onCreate` in `OutputsPresenter` stores the subscriber id, clears `flagCDT` and loads the outputs from the intent. `user_id` and `user_role` are probably filled only later, once a request answers, so anything that depends on the role fails until then, including an early tap on new output. Both values are in the shared prefs under the `com.zenravel.argos.shared_*` keys, so I read them in `onCreate` and they are ready at once. The switch command's `onError` does nothing. Because the `Output` itself never changed, calling `view.refreshList()` rebinds the rows, and each switch goes back to its output's status. That is simpler than tracking which row to flip back.

Rebinding fires the checked-change listener of each row whose switch changes state, so I need to confirm that binding sends no command. A recycled row must report the output it now shows, which is why the adapter reads `holder.position`. The detail screen's `OutputPresenter` resets its icons on error in the same way. Tests should cover these cases:
- A failing command puts the switch back, in both the list and the detail.
- A recycled row switches the right output and nothing else.
- An early tap on new output opens `CreateOutputActivity`.